The tool tests build their QR test photos and decode the generator's output by calling the barcode library directly. That ties the tests to a third-party API, and it checks the scanner and the generator against the library instead of against each other. The tests should exercise only the app's own screens. A code the generator draws should be photographed into the scanner and read back to the same text. A blank page should still give "No barcode found", and the generator should still ask for text when the field is empty.

Right now `photo(width, height, text)` calls `QRCodeWriter` to produce a `BitMatrix` and paints its dark modules black on a white `BufferedImage` before writing a JPEG. There are two barcode tests. `barcodeScannerShowsTheCodesTextOrNoBarcodeFound` feeds that library-made code to `BarcodeScannerActivity`. `barcodeGeneratorDrawsTheTextAsAQrCodeOrAsksForText` takes the bitmap from `R.id.qr_image` and decodes it with `MultiFormatReader` over a `HybridBinarizer`. So each screen is only ever checked against the library, never against the other.

The cleaner check is a round trip that uses only app code. First the generator draws the code. Then I read its bitmap with `getPixels` into a row-major `int[]` with stride equal to the width, turn that into a JPEG photo, and capture it in the scanner. The scanner must show the original text. That is why `photo` takes raw pixels instead of a string. It writes each `pixels[i]` at `(i % width, i / width)`, and a null array gives a plain white page. The image type is `TYPE_INT_RGB`, so the alpha byte that `getPixels` returns is dropped and does not matter. I am merging the two tests into `generatedCodeScansBackToItsText`, because the scanner's positive case now needs the generator's output. The empty-text toast "Enter some text first" and the null drawable are still asserted first. The blank 300×300 photo still has to produce "No barcode found".

I am also changing the sample text to "https://example.org/scan?q=1". It contains a URL with a query string, which is a more demanding payload than "Hello 123", and it keeps the URL case the old scanner test covered.

The main edge case is that the photo goes through lossy JPEG. The generated code is pure black and white, and it is written at the generator's own size, so compression artefacts near module edges should not stop decoding. If they ever do, that shows a real weakness in the scanner, which is worth knowing. I am not scaling or padding the pixels. The generator's bitmap is used exactly as drawn, which is the point of the test.

The `indexOf` byte-search helper is the other piece of hand-written utility. I can replace it by checking that the PDF text contains the JPEG decoded as ISO-8859-1. That charset maps every byte to exactly one char, so a substring match is the same as a byte match. The old check was `> 0`, not `>= 0`, but `text` must start with "%PDF-", so the JPEG can never sit at offset zero and nothing is lost. `text` is probably already the PDF decoded the same way, and `StandardCharsets` is probably already imported for it. I still need to confirm both, or the comparison would be meaningless.

After this, none of the `com.google.zxing` imports are used in the file, so they all go. Whether the test build still needs the library as its own dependency is a separate question to check in the build setup. The app code itself probably still uses it. Finally, the assertions should fix the exact text read back by the scanner, the "No barcode found" message for a blank page, and the unchanged empty-input behaviour of the generator.